The Java duplicate-scope tests carry comments that are wordier than needed, including a trailing note on one assertion. I want them tightened to match the terser comment style used elsewhere in the duplicate finder, without changing what any test checks.

The test class has two comments to tidy. The one above `alike` says each expression ends a call "heavy enough to be reported"; I want the shorter active form "heavy enough to report". The trailing `// g();` on the assertion in `trims comments and white space at the edges` labels what offsets 29 to 33 cover. The test name and the source literal already make clear that the trimmed range should be the bare call, so I am dropping the note.

This is purely textual, and it goes alongside shortening the comment in `findDuplicates` about keeping only the largest groups. The expected `TextRange(29, 33)`, the `TextRange(20, 39)` fragment, and the `alike` helper built from `"x, ".repeat(16)` all stay as they are, so no assertion changes meaning. No new test is needed. The existing ones should simply keep passing unchanged.